AdsHelper carries several extra names for the same things: `h()` for `resetAdState`, `adPlatforms` for `adSlots`, and `defaultConfig` and `getInstance` for the singleton holder. Callers spread across these aliases, which makes usages hard to trace. Every caller should reach AdsHelper through one canonical name for each member.

AdsHelper now exposes duplicate entry points that only forward to the real members. `h()` calls `resetAdState()`. The `adPlatforms` getter returns `adSlots`. In the companion, `defaultConfig` points at the same object as `holder`, and the static `getInstance` just calls `holder.getInstance`. The doc comments on `h` and `adPlatforms` tie each to a particular screen: the home screen uses `h`, the guide screen reads `adPlatforms`. So the aliases exist only because those callers picked different names. I'm deleting the aliases rather than keeping them and trying to stop new uses. Keeping them means every reader still has to resolve two names to one thing.

The callers have to move in the same step or the build breaks. AppGuideActivity switches to `holder.getInstance` and `adSlots`. MainActivity reads `holder` and calls `resetAdState()`. ConsentRequestListener reads `holder`, and `h_2.g` calls `holder.getInstance`. The field reads in MainActivity and ConsentRequestListener seem to exist only to trigger class initialization. Reading `holder` probably still does that, since it is a static field on the same class. I should grep the rest of the project for leftover uses of the old names. Behaviour is unchanged, so a compile plus the existing screen tests covering destroy paths should be enough.